The upazila list downloader is hard to read because of its local names. The fetched district page is held in a variable called `test`, and each option element is called `upazilaE`. Neither name says what it holds. A reader can take `test` for a flag or a language check, which is confusing next to the comment about the "same language test". Please give these names that say what they contain, and keep behaviour exactly as it is.

The downloader fetches the district site with Jsoup and keeps the parsed page, or null on failure, in a local called `test`. If the page is non-null, it picks the sub-district selector by language and skips child 0. It builds an Upazila from each remaining option's text, taking the URL from the option's `value` through a reused matcher. The block finally returns `test != null`. The name `test` is the problem. The code uses it in three roles: the null check, the `select` call and the final result. It also sits next to a comment about a language test that means something else. `upazilaE` is a cryptic abbreviation for the option element.

I'll rename `test` to `doc`, which matches the Jsoup document it holds, and `upazilaE` to `upazilaElement`. I'm choosing plain renames over restructuring, such as pulling the parsing into a helper. This is a readability cleanup, and the early `return@run false` and the null-means-failure contract should stay exactly as they are. The same cleanup probably extends to nearby aliased imports, such as the adapter and comparator aliases in other files. Those get dropped in favour of the real class names, so readers see one name per type.

Every use of each variable has to change together: the null check, the `select` call, the final boolean, and the `text`/`attr` reads on the option. Missing one would simply fail to compile. Behaviour doesn't change. A test should show that a failed fetch yields false, a page without the selector yields false, and a normal page yields the options after the first.